On the live match Stats tab, an offline pull-to-refresh leaves the spinner turning forever. A response that can't be read stops the spinner silently. A request that fails after the user has left the match may crash instead of showing its toast. All three should give clear, consistent feedback.

In live_MatchStatsFragment the request has a few weak spots. When there is no network, the else branch only shows the no_internet toast. A swipe has already set the SwipeRefreshLayout refreshing, so iplscr_swipeView keeps spinning. The catch around response parsing calls hideProgress and says nothing, so an error status with a missing body looks like an empty refresh. onFailure uses the fragment's getString. That probably throws once the fragment is detached, which is exactly when a slow request fails after the user leaves. I'll call hideProgress in the offline branch, show api_error in the catch, and take both strings from the saved context instead of the fragment.

The Odds and Playing XI fragments share these three flaws and need the same fix so the tabs behave alike. The offline branch still uses getString, which is probably fine because it runs while attached. Tests should cover two things. An offline onRefresh on each tab must leave isRefreshing false. A request left unanswered until after destroy must not crash when it fails.